Stopping the TCP passings server does not take effect while it is waiting for a connection. The thread keeps blocking in accept and the port stays bound until a client connects. A stopped server should end promptly and release its port, so that the port can be used again right away.

Right now stopServer sets running to false and interrupts the thread. An interrupt does not wake a thread that is blocked in ServerSocket.accept, so the loop only notices running when the next connection comes in. Until then the socket stays open and the port stays taken. Closing serverSocket is what actually ends a pending accept, because accept then throws a SocketException. So stopServer should also close the socket, with a null check in case the server was never started. I'm keeping the interrupt and the flag.

I will also make the loop condition check serverSocket.isClosed(). That way the loop exits after the exception instead of spinning on a closed socket. I probably need to check whether the catch path in the loop logs loudly when the exception comes from this close. A test should start a server on a free port, stop it, join with a timeout, and then assert that hostAvailabilityCheck reports the port as free.